The world structure test checks that nothing is placed for stone in each biome by comparing the result with null through assertEquals. That reads awkwardly and gives a vague failure message. Use the idiomatic null assertion so the intent is clear and failures are easier to read.

In WorldTest, a loop over biomes checks several things about each placement's settings: rotation, mirror, and that ignoreEntities is false. It then checks that placed(biome, Blocks.field_150348_b) is null by calling assertEquals(null, ...). The check works, but JUnit has assertNull for exactly this case. assertNull states the intent directly and avoids passing a literal null as the "expected" value. This is part of a wider tidy-up of the test assertions, so the WorldTest line should match that style rather than keep the older form.

The meaning of the check stays the same. It passes when placed returns null and fails otherwise, so no behaviour is affected. The only extra change is the static import of org.junit.Assert.assertNull beside the existing imports. assertEquals is probably still used elsewhere in the file, so its import should stay. The assertSame check on mcreator_overloftiaPlains after the loop stays as it is.